The shop home tests carry numbered prefixes such as shop1_ and shop2_ in their method names. The numbers are inconsistent: shop1_ is used for both the title test and the recreation test, and shop2_ for both the chained-sections test and the server-error test. A reader could take them as a run order or as a mapping to numbered requirements, and neither holds up. I want each test named only for the behaviour it checks, with every assertion left exactly as it is, so the names stay clear and don't suggest an ordering or grouping that isn't real.

Right now ShopHomeTest names its methods with a numeric prefix followed by a description, for example shop1_routeHostsTheHomeWithItsTitle and shop8_rushRowButtonOpensDetailOrOrder. The numbering is not unique. shop1_ appears on the title test and again on recreatedHomeShowsItsPage, which sits at the end of the class. shop2_ appears on both chainedSectionsShow and serverErrorShowsReloadMask. So the prefix is neither a sequence nor a clean grouping, and anyone reading a test report can't rely on it.

The prefixes also hint at order dependence. In practice each test builds its own state: most call openHome(), and the server-error test sets a 500 response on advSpace before opening ShopHomeActivity itself. Nothing in these tests appears to depend on an earlier test having run. If the numbers were ever meant to steer execution order, that would be fragile anyway, because the runner does not promise declaration order unless something in the class or its base asks for it. I'll check ShopTestBase and the class annotations for any ordering setup before relying on this.

I could renumber the tests so each prefix is unique, but that would still leave names that suggest order and would need renumbering every time a test is added. Dropping the prefix entirely is simpler. The descriptive part of each name already says what the test covers, so I'll keep that part unchanged and only remove shopN_. Each resulting name is still unique within the class, and because the descriptive parts do not change, no bodies, fixtures or assertions need to change.

The prefix scheme probably appears in sibling test classes that extend ShopTestBase, and those should get the same treatment so the suite stays consistent. I also need to look for anything that selects tests by name, such as build filters, CI test patterns or documentation that lists these methods. Those references would silently stop matching after the rename. None of these tests are private helpers called by name, so there is nothing else in this file to update.

No new test is needed, because behaviour is unchanged. What I need to confirm is that the class runs the same number of tests as before and that each passes. In particular, serverErrorShowsReloadMask and recreatedHomeShowsItsPage must still pass when run alone, since that is the evidence they never depended on a neighbour's state. Running a single renamed method by name is also a quick check that any name-based filters were updated correctly.